In MyBalanceInBusinessAty, the field that holds the balance-detail request implementation is named `center`, the same as its own type. So calls like `center.balanceRecord(...)` read as if they were static calls on the type, and this is confusing next to `center.OnRequestFinishedLisenter` in the same expression. The field should get a distinct, descriptive name that follows the project's `m`-prefix field convention. Behaviour must not change.

Right now the activity declares `private center center = new center() {...}`. That anonymous implementation overrides `balanceRecord` and probably other request methods too. It is used for the flag "4" branch (余额明细) and the flag "5" branch (历史积分). In those branches, `center.balanceRecord(...)` and `center.integralRecords(...)` resolve to the field because it shadows the type name. Right beside them, `new center.OnRequestFinishedLisenter()` and `new center.OnRequestFinishedLisenter3()` refer to the nested interfaces of the type. The same token means two different things in one line, and that is the readability problem.

Renaming the type would ripple into other code. So I'll rename only the field, to `mCenterInterface`, which matches the style of names like `mInterface` and `mUpdateInterface` used elsewhere. The listener type references stay qualified by `center` as they are. I need to update every use of the field in this activity; I know of the two call sites, and there may be others to check. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and that both flag branches still load their records.